The shape layout renderer converts its rendered effect group from EMUs to points through its own separate scaling helper, not through the `ScalingVisitor` it already imports. I want the conversion to use the shared visitor with an explicit ratio, so there is one scaling path and fewer helpers to maintain.

After `EffectRenderer.renderWithParams` builds the result group, the code calls `UnitScaler.scale(result, 12700.0F)`. The comment next to it says 12700 is the number of EMUs per point. The file already imports `ScalingVisitor`, so the codebase has a general scaling mechanism. I'll call `new ScalingVisitor().scale(result, 1, 12700)`, which passes the factor as a numerator/denominator pair, and then drop the `UnitScaler` import. The comment still holds as written.

I still need to check that the visitor treats the arguments as multiply-by-1, divide-by-12700. If it reads them the other way round, coordinates come out 12700² off. I also need to confirm the visitor reaches every element type that `UnitScaler` handled: paths, strokes, effects and nested groups. If `UnitScaler` has no other callers, it can probably go. A test should render a shape with a known EMU extent and check that the output geometry and stroke widths in points match what the previous code produced.